On the localized error page, a custom string tag whose body is buffered can have its pushed body writer popped a second time during cleanup after it has already been popped normally. That leaves the page's output writer wrong for later content or release. Each pushed body should be popped exactly once, on both normal and early-exit paths.

For each of the three string tags, the code keeps the doStartTag result in result1, result2 and result3. When the value is 2, meaning the body is buffered, it calls pageContext.popBody() and puts the result back into out. The value itself is never changed, so it still reads 2 afterwards. The nearby comment says a later finally closes out and releases the context even when doEndTag returns 5 and the page stops. That cleanup probably decides whether to pop again by testing for 2, so a body that was already popped gets popped once more. I need to confirm that in the finally block and check whether other pages follow the same pattern and need the same fix.

My fix is to set each result to 1 straight after the normal pop, which records that the body stack is balanced. I prefer this to a separate "popped" flag for each tag, because the cleanup already reads these variables and adding flags means more state to keep in step. A test should render the page with a tag returning 2 and check that popBody runs exactly once and out ends on the page writer. It should cover doEndTag returning 5 as well as the normal path.